The contact picker's tests cover ticking a starred contact and confirming it, and they cover tag-based selection. Nothing checks the screen that lists what has already been picked. A user who opens that list and uses a row's swipe menu to remove a contact expects that contact to drop out of the shared selection. If it quietly stayed, the caller would get someone the user meant to remove. I want a test that pins down this behaviour so a regression shows up.

Today SelectContacterActivityTest exercises the picker and the tag list. It has a rowOf helper that finds a contact's row in a ListAdapter by user id. SelectedListActivity, which shows the contents of SelectedDataStore in R.id.selected_list_view, has no coverage. My plan is to seed the store directly rather than drive the picker. I sign in, add a user "bob" through the backend, reset the SelectedDataStore singleton, and add bob as a Contacter. Resetting first matters because the store is a singleton and other tests could leave entries in it. I then launch SelectedListActivity with a SelectFromCloudAddMember passed as "extra_select_from", since the activity probably needs that extra to start.

To remove bob I need the swipe menu. Robolectric can't easily simulate a real swipe gesture, so I take the row view from the adapter's getView. I cast it to ViewGroup and click the first child of its second child. I expect that child to be the menu container, with the delete action as its first item. This depends on the swipe-list row layout and still needs a check against the row implementation. I'll leave a comment saying the first menu item takes the contact off. ViewGroup needs importing.

The assertion is that SelectedDataStore's selected objects end up empty. That checks the shared state the caller reads, not only the visible list. I'll also widen the class comment to mention the selected list.